PenaltyRouter now exposes the new-versus-legacy flow check as a property called isPenaltyNew, not as a method. The CPF validation view model still calls it as a method, so it stops compiling and the penalty screens cannot be built. Update it to use the property while keeping its behaviour. It should still choose the new or legacy PenaltyPageModel request for both the penalty info load and the CPF status check.

CpfValidationVM checks PenaltyRouter.isPenaltyNew() in two places inside viewModelScope.launch. The first is the penalty info load, which calls getPenaltyInfoNew with getExternalIds() and 7, or the legacy getPenaltyInfo. The second is getCpfStatus, which calls getCpfStatusNew with the external ids and getCurrentPageInfo(step)?.unBlockDeadlines, or the legacy call. The file's header comment names the check with parentheses as well. With the check now a property, both call sites need to read PenaltyRouter.isPenaltyNew, and the comment should match. The branching stays the same. When no page info exists for the step, null deadlines are still passed. I leave getExternalIds() and getCurrentPageInfo alone here. Other files reach the ids as PenaltyRouter.externalIds, so I still need to confirm that this getter form resolves.

The same rename has to go through every caller: PenaltyCpfValidationActivity, UploadResultActivity, PenaltyWealthVM, PenaltyIncomeVM, and the conditional ddrPriorityFlag in PenaltyPageModel. The router handlers change their use of PenaltyRouter along with it. A test should confirm that each flag value still sends both requests down the matching new or legacy path.